Icon tints and other theme colours are read through several different accessors across the app, such as AppTheme.colors.icon.primary, iconDefault, iconTint and raw token chains. The support icon on the login welcome screen should use the shared UI-kit icon colour like every other screen, so the tint stays consistent and the old accessor can eventually go away.

Today LoginWelcomeViewModel builds the support IconState with a tint lambda that returns AppTheme.colors.icon.primary. It depends on ui.kit.theme.AppTheme only for that one value. The same icon-primary colour is spelled differently elsewhere in the app, so the screens can drift apart in colour. The common target is ThemeAccessors.uiKitColors, and iconSurface is the counterpart for primary icon tints.

I keep the tint as a lambda rather than resolving it eagerly. The colour should still be read when the tint is applied, not when the view model builds its state. With the swap, the AppTheme import becomes unused here, so I drop it and import ThemeAccessors instead. The other call sites move together with this one, including the app bar mappers, the status pill and the drawer chevron. A test or screenshot check should confirm that the support icon renders with iconSurface in both light and dark themes.